The community home screen still talks to the popup and fragment-navigation APIs through unclear single-letter names and an old in-house popup import. Fragments across the app are moving to the XPopup library and the fragmentation library's named methods (start, startForResult, findFragment, _mActivity and so on). This screen needs to follow, or it will stop compiling against the shared base classes. What matters is that it keeps working as it does today and becomes readable. That means the shop picker, add/invite member flows, service popup, timeout warning popup, tab loading and count/shop requests.

Right now the home fragment builds its popups with XPopup.PopupBuilder from lib.popup, passing a field called `b` as the context. It uses the same `b` for SelectServicePopupView, WorkTimeOutPopupView and the two ApiObserver instances in the count and shop-list requests. Navigation and lookup go through overloaded one-letter methods. `a(Class)` finds the members page and the customer page. `b(Class)` finds the other tab pages. `a(fragment, int)` opens SelectShopFragment with request code 1 and AddMemberFragment with request code 2. `b(fragment)` opens InviteMemberFragment and CreateIntegralOrderFragment. Everything hinges on overload resolution over opaque names, which is hard to read and breaks once the base class stops offering them.

The neighbouring fragments are being moved to the named API. CreateIntegralOrderFragment swaps `context` for `_mActivity` and builds XPopup.Builder from com.lxj.xpopup. CommunityCustomerDetailFragment turns `k()`/`n()`/`b(...)` into getPreFragment/pop/start and `a(Class)` into findChildFragment. InteriorDesignDetailFragment does the same. So the cause is simply that this file still depends on the old names. The fix is to map each call onto its named equivalent.

I want a one-to-one mapping and no redesign. `a(Class)` becomes findChildFragment, `b(Class)` becomes findFragment, `a(fragment, code)` becomes startForResult, `b(fragment)` becomes start, and `b` as a context becomes `_mActivity`. I could also rework the popup setup to use the builder more fluently, as CreateIntegralOrderFragment does with asCustom. But that would change behaviour I haven't checked, so I keep the builder configuration calls (`builder.a(servicePopup)`, `p.a(false)`, `p.b(false)`, `p.a(pp)`) exactly as they are. They still need a look to confirm that com.lxj.xpopup's Builder exposes them with the same meaning. The timeout popup must still be non-dismissable by an outside tap and still show 1500 ms after posting.

There are edge cases in the lookups. loadTabs deliberately mixes the two kinds. It uses a child-fragment lookup for CommunityCustomerFragment to decide whether the tabs survived a restore, and a plain lookup for pages 1 to 5 when reusing them. I keep that split exactly, because collapsing both onto one method could make the restore check wrongly find or miss fragments. The members refresh in the result-handling case 2 keeps its null check, since the lookup can legitimately return null. The request codes 1 and 2 must stay the same, because the result handling probably switches on them. The lambdas capture `_mActivity` at call time, which matches how the old field was read.

Beyond this file, BaseFragment has to expose `_mActivity`, start, startForResult, findFragment and findChildFragment. Since it is probably a SupportFragment subclass, these should come for free. Still, I need to check that nothing else in it shadows them. Any receiver of the shop-picker and add-member results should use the renamed result callback (onFragmentResult, as CreateIntegralOrderFragment now does). Otherwise the codes 1 and 2 silently stop reaching it. The lib.popup import must go everywhere, or two XPopup classes will clash.

For tests I would check a few things. Tapping the shop name opens SelectShopFragment for result with code 1. Add member opens AddMemberFragment with code 2. Invite and service confirm push their fragments normally. The service popup is created once and reused on later toggles. After a configuration restore, loadTabs reuses the existing six pages rather than adding duplicates. With a count of 3, the timeout popup reads "您有3个服务订单超过24小时未分配" and can't be dismissed by tapping outside. The count and shop-list requests still go out with their current parameters.